GrabTeamChanceActivity's status-bar and toolbar overrides use names that no longer line up with the hooks BaseActivity2 and StatusBarConfig expose, which other screens are also being moved onto. The screen should keep its transparent bar, light icons, single inset and untouched toolbar under the shared names.

Today the activity overrides configureStatusBar. There it makes the immersion bar transparent with light font and no window fitting. It lists topBarView in fullscreenViews and sets applyToolbarPadding to false so the inset isn't applied twice. It also overrides configureToolbar with an empty body. The sibling activities are being moved to one vocabulary: shouldSetupStatusBar, titleBarViews, useDefaultStyle and onToolbarCreated. The old names here probably no longer match the base class, so they won't compile as overrides, or the base defaults would run instead. I'll rename rather than add wrappers or aliases. Two vocabularies would bring the drift right back.

The mapping needs care. topBarView goes to titleBarViews. Turning off toolbar padding becomes useDefaultStyle = false, which is how StarLordActivity, StarLordNewActivity and GiftWallActivity now express the same opt-out. The inline comment should still describe what that flag does. The empty toolbar hook has to stay as a real override, so the base styling never touches the toolbar. A check should confirm that topBarView gets the status-bar inset exactly once, the icons are light, and the toolbar keeps no default title or navigation icon.